Negative number literals such as -1.5 are not read as numbers by the Lisp formula parser, so (+ -1.5 2) misbehaves. Decimal literals also depend on the JVM's default locale: under a German locale 1.5 stops parsing correctly. Formulas should evaluate the same everywhere, with signed decimals working.

The numeric check in LispParser skips a leading '+' or '=' and then accepts only digits and '.'. The '=' looks like a typo for '-', so any token starting with '-' fails the check and falls through to symbol lookup. To fix it I change the skipped sign character to '-'. A lone "-" then passes the digit loop, because nothing follows the sign. The parse throws on it, and the existing catch already falls back to symbol handling, so the subtraction operator keeps working.

The second problem is that the check treats '.' as the decimal point, but NumberFormat.getInstance() uses the default locale. Under Locale.GERMANY '.' is a grouping separator, so "1.5" parses as something else. Pinning the format to Locale.ENGLISH makes parsing agree with the check. The test should cover (+ -1.5 2) giving "0.5", and (+ 1.5 1) giving "2.5" while the default locale is temporarily set to GERMANY and then restored. The comments need updating too.